The add-alert screen spells out the geofence alert type names ("geofence_in", "geofence_out", "geofence_inout") and the "objectData" extra key as raw string literals. Other screens use the same values, so a typo or a rename in one place would quietly break how the fragment spots an existing geofence alert for the device, or how it reads the device returned from object selection. I want this screen to use the shared definitions of these values. Nothing a user sees should change; the aim is to keep these values consistent across the app.

Right now AddAlertFragment finds an existing geofence alert for the current device by checking `alert.type` against three hard-coded strings, "geofence_in", "geofence_out" and "geofence_inout", plus whether `devices` contains `mSharedViewModel.mDeviceId`. When it finds one, it stores the alert id in the tag of the swGeofence switch and sets the switch without firing an event. In onActivityResult it reads the selected device JSON with `getStringExtra("objectData")`. Both literals copy values that other parts of the code probably define too. If any copy drifts, the switch shows the wrong state, or the device comes back null and Gson quietly yields nothing useful.

I'll use DrawGeofenceFragment's type constants (TYPE_GEOFENCE_IN, TYPE_GEOFENCE_OUT, TYPE_GEOFENCE_IN_OUT) for the geofence check, since that fragment creates these alerts and is the natural owner of the type names. For the intent extra I'll use Constant.KEY_OBJECT_DATA from the utils package, so the key matches whatever ObjectListActivity puts into its result. I could add new constants local to this fragment, but that would just create another copy. I still need to check two things before relying on these constants: that they hold exactly the strings being replaced, and that ObjectListActivity really writes its result under Constant.KEY_OBJECT_DATA. If either differs, the behaviour changes. Adding the two imports is the only other edit this file needs.

None of the logic changes. It is still a `find` over the same three types with the same device filter, and the same Gson parse into Device that sets `selectedDeviceEvent`. A test should pin down three things. An alert of each geofence type tied to the current device turns swGeofence on and stores the alert id in its tag. An alert of another type, or one tied to a different device, leaves it off. A result intent built with the shared key gives a non-null Device in `selectedDeviceEvent`.